The name-day calendar lookup still builds its rows with the old calendar-month factory, which the project is retiring in favour of one shared factory. This caller needs to move over so the build keeps working, without changing which calendar entries the query returns.

Right now `CalendarBelvaVioSuspend` takes `base` from the database and creates `CalendarMonthFactory(6)`. It wraps that in `CaseDispatcher(14, …)` and runs a `CalendarQuery` over the single `$calendar` string, returning `c()`. The factory type is the only dependency on the class being retired. The selector 6, the dispatcher case 14 and the query wiring all stay as they are, so this is a type swap to the shared factory with the same integer argument. I keep the local name `calendarMonthFactory` so the call site reads the same.

I could keep a thin class at the old location that delegates to the new one. That leaves two names for one thing, and the sibling `NameItemSuspend` is moving at the same time, including its factory-5 use. It also has its own renames to `NameDay` and `calId`, so both callers should move together.

The risk is that selectors 5 and 6 must mean the same thing in the shared factory as before. That still needs a look. A test should check that a single-calendar query returns the same rows as before.